When the user swipes between address book pages, any popup menu still open in an address book fragment should close. The page-change listeners override an unclear method `c` rather than ViewPager2's page-selected callback, so this cleanup, and similar logic in other tabbed screens, probably never runs.

Today `AddressBookPageChangeListener` extends ViewPager2.OnPageChangeCallback but overrides a method named `c`. It walks `activity.fragmentsByTab`, and for each `AddressBookFragment2` that has a helper it reads `addressBookFragmentHelper.c` as the popup. It checks `b()` on it and calls `dismiss()` on its `j` field. These names are unclear, and the listener reaches into the helper's internals. The override has to be `onPageSelected(position)` so the pager's selection event actually drives it. The same rename is needed in the other page listeners, including the tabs, item market and fellowship listeners.

I'd rather not keep reaching through `c` and `j`. A `dismiss()` on the helper is cleaner: it closes the popup only while it is showing, so nothing gets dismissed twice. The null check on the helper stays, because fragments without one have no popup. A test should select a page while a popup is open and check that it closes. It should also select a page with no popup showing and confirm no second dismiss happens.